On the bind-mobile notice and forgot-password screens, tapping "get verification code" disables the button for good once the SMS is sent. There is no countdown, and the user can never request another code on that screen. Both screens should behave like the mobile registration screen. The button should show a seconds countdown after a successful send and re-enable with its original label when the countdown ends, so users who miss a code can retry.

Today, BindNoticeActivity and ForgetPasswordActivity each call UserManager.sendSmsCode directly. On completion they call mCodeBtn.setEnabled(false), and nothing ever re-enables the button. The mobile registration flow already solves this. MobileRegistPresenter drives sendSmsSucc, refeshSmsCountDown and smsCountDownFinish on a MobileRegistContract.View. I'd rather reuse that presenter than write a second timer into each activity. That also keeps the countdown state in one place, and checkSmsState can probably resume an in-progress countdown when the screen opens.

Both screens need the same adapter, so I'll put a small inner class in BaseActivity. It wraps the code button as a TextView and implements the contract. sendSmsSucc disables the button. The countdown renders "  Ns  ", and finish restores the ln4_mobile_regist_sms string and re-enables the button. isAgreeProto returns true because these screens have no protocol checkbox. regMobileSucc is a no-op. showError forwards to the activity's showError. Each activity then builds the presenter in onCreate, calls checkSmsState, and routes the click to sendSmsSucc's trigger, sendSmsCode. That leaves the BaseResponse import unused in ForgetPasswordActivity. Tests should pin down three things: the button is disabled after a successful send, the label shows the countdown, and the button becomes clickable again with the original text after the countdown completes.